The saved cards screen has fallen out of step with shared code that was renamed across the app. The API error type, the card list adapter's click callbacks, the state flipper's error method, and the view contract's user-name parameter all changed. The screen should build again and keep its behaviour: select a card, confirm before deleting, and show errors and empty states as before.

Today CardsActivity imports ApiError, builds CardAdapter with onSelectCard and onDeleteCard lambdas, implements showUser with a nullable name, and calls stateViewFlipper.showError() in showValidationError. The shared pieces now probably use different names. Other screens already catch ApiException, and the flipper exposes setStateError and similar setState methods. So this activity no longer matches the API error type, the adapter's constructor, the flipper, or probably CardsView either. I am not changing behaviour, only re-pointing the same calls. Selecting a card still calls presenter.makeDefaultCard(id, position). Tapping delete still only calls presenter.loadUser(cardId, position), and the real deletion stays behind the confirmation dialog in showUser.

Making name non-null in showUser only compiles if CardsView declares it that way and the presenter never passes null. I need to check that contract and what the presenter sends. The dialog text that uses name should be fine without a null fallback. I also need to confirm that setStateError shows the same generic error state that showError did, and that the other flipper calls in this file still exist. A quick check should cover tapping a card to make it default, deleting with confirmation, and a validation error moving the flipper into its error state.